The test for an unreachable server only passes if the completed response carries the exact error text "网络错误". Any change to how connection failures are worded breaks it. It should instead check that the request is reported as failed.

Right now the unreachable-server test points the service property at a local port 1 address, sends an SMS code request through SmsCodeRequest, waits for onComplete, and compares getErrorMsg() with the literal "网络错误". What the test really needs to show is that a transport failure ends as a failed response. It should not care which wording the request layer picks. The related code for network failures is probably being reworked alongside this, so the exact message could change. Tying the test to it makes the test fragile.

I'll assert on isOk() being false, which needs the assertFalse import. I'll also rename the test so its name no longer promises a particular "network error". The tricky case is a failure path that never calls onComplete. await on sms::get should still cover that by blocking or failing, though how it behaves there still needs a look. Whatever isOk() checks on SmsCodeResponse must also come out false when only an error is set, and I need to confirm that too.